The house basic-info screen for lessors no longer builds against the shared interfaces. The fragment-callback, text-input-callback and indexed-choice-popup interfaces have been consolidated and renamed, the app's cached-user accessor and the API client's JSON parser field have new names, and the sibling publish screens already follow them. This activity still implements the old listener types and calls the old accessors. It needs the same migration so the project compiles. Description editing, fragment results, the choice popup and saving must all behave exactly as they do today.

Today LeaseHouseBasicInfoActivity implements FragmentCallbacks.FragmentTagListener, PickerCallbacks.PickerValueListener, SupportSelectFragment.SupportSelectListener and IndexedChoicePopup.ChoiceCallback. It receives fragment results through three differently named methods: onFragmentData with a HashMap, onFragmentValues with varargs, and onFragmentTagResult with a result and a tag. Text typed into InputInfoFragment comes back through onAddressValue(type, content, tag). The save task reads the lease customer number from App.getInstance().getUser() and parses the reply with ApiClient.jsonParser. All of these now point at names that the surrounding code has replaced. LeasePublishResourceActivity and LeasePublishBuildActivity have already moved over, so this screen is the one left behind.

The fix is a mechanical migration and not a redesign. The activity will implement callback.FragmentCallback in place of the tag listener, InfoInputCallbacks.InfoCallback in place of the picker listener, and IndexedChoicePopup.IndexedChoiceCallback in place of ChoiceCallback. The three fragment-result methods become overloads of onFragmentResult, matching what LeasePublishResourceActivity now does. InputInfoFragment is wired with setCallback instead of setListener. The save request switches to getCacheObject().getLeaseCustNo(), and the response is parsed with ApiClient.gson.fromJson. I could leave shim interfaces with the old names, but the sibling activities already use the new API, so keeping two vocabularies for the same callbacks would only spread the confusion.

The part that needs care is argument order. onInfoEntered takes (type, tag, content), while the old onAddressValue took (type, content, tag). Both middle parameters are Strings, so swapping them compiles silently. I am reordering the parameter list and the javadoc @param lines so that the body still reads content as the text and tag as the fragment tag. The three-argument onFragmentResult overload is less clear. This activity names its parameters (result, tag), and LeasePublishResourceActivity names the same slot (fragmentTag, result). I need to check the interface declaration and the ContactAddFragment/InputInfoFragment call sites to confirm which position carries the tag, because findFragmentByTag(tag) here depends on it.

Overloading adds its own edge. onFragmentResult(String, String) and onFragmentResult(String, String...) both exist, so a caller passing exactly two strings resolves to the fixed-arity version. Callers passing one string or three or more reach the varargs one. The varargs body stays empty, and that only stays harmless as long as nobody relied on it for the two-string case. The HashMap overload keeps its current behaviour: it casts the tagged fragment to BaseFragment and ignores a missing one.

Other code also has to follow. The IndexedChoiceCallback method signature may have changed along with its name, so the popup handler's override needs checking against the new interface. If SupportSelectListener was renamed too, it needs the same treatment, though it looks untouched. The save path still calls getLeaseCustNo() without a null check, so getCacheObject() needs to return the same logged-in user object that getUser() did. RespEntity parsing should behave the same with gson: a null result or missing feedback still falls through to the generic error.

A test should open the description editor, enter text with surrounding spaces and confirm that the trimmed text lands in the description and not the tag. It should also confirm that empty input leaves the existing description in place. It should drive a tag-and-string fragment result and check that the right fragment is looked up. A save round-trip should send releaseUserid from the cached user and map both a valid reply and an unparseable one correctly.